The method that the comment-list callback uses to display cached comments is named and documented as if it refreshed the list with new data. The name and its doc comment should state plainly that it shows cached comments. Readers of the callbacks are misled today.

In CommentListCallback, onCache casts the result to a list of CommentInfo and passes it to refreshComments. That method hides loadingView, assigns the list to activity.comments and builds a new CommentAdapter. Its doc comment describes it as refreshing the comment list with a new list, but its only caller here is the cache path. The name suggests it handles fresh network results, which is wrong. The personal-letter callback had the same problem, with appendLetters named in a way that did not match its "show cached letters" doc, and it is now named showCachedLetters. I am renaming this one to the same pattern: showCachedComments, with a doc comment saying it shows the cached comment list.

This is a rename only, and the method body stays as it is. The method is public, so I still need to search the project for other callers of refreshComments and update them. This is probably part of the same cleanup across the other callbacks. No new behaviour needs a test. A build that compiles is the check.